Several operator classes, including this "skip leading items matching a predicate" observable, are written against a parallel set of local abstractions: ItemObserver, ValueSource, ItemPredicate, DisposableHandle and FatalErrors. These duplicate the RxJava 2 types the rest of the code already relies on, such as DisposableHelper. The result is that these operators cannot be wired directly into ordinary RxJava chains. They should take and emit standard RxJava sources, observers, predicates and disposables, and handle fatal errors the standard RxJava way, with no change in behaviour.

FilterObservable extends UpstreamObservable and subscribes a FilterObserver to its source. That observer implements ItemObserver and DisposableHandle. It accepts only the first upstream through DisposableHelper.validate. If the predicate throws, it rethrows fatal errors through FatalErrors.throwIfFatal; for any other error it disposes the upstream and then calls onError downstream. All of this sits on home-grown interfaces. At the same time the file already imports io.reactivex's DisposableHelper, so half the class is RxJava and half is not. The same mismatch appears in sibling operators, such as the collecting single, CompletableOnErrorPredicate and SuccessCallbackStage, so I am migrating them together.

The cleanest fix is to swap the types for their RxJava counterparts. ValueSource becomes ObservableSource, ItemObserver becomes Observer, ItemPredicate becomes Predicate, DisposableHandle becomes Disposable, and FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. I could instead write adapters between the local and RxJava interfaces, but that keeps two type systems alive and adds a wrapping layer on every subscribe. A direct replacement is simpler and keeps the logic untouched. UpstreamObservable stays as the base class. I still need to check that its constructor and its source field accept an ObservableSource after this change. Any callers that build FilterObservable with the old types probably need updating too.

Behaviour must not move. Tests should confirm that leading items matching the predicate are dropped, and that once one item fails the predicate, it is never called again. They should check that a second onSubscribe is rejected by validate. They should also check that a non-fatal exception from the predicate disposes the upstream before onError reaches downstream, with no further items after that. A fatal error should still be rethrown rather than delivered as onError.